The download-status handling in ParentBookListAdapter switches on bare integers: -101, 14, 115, 17 and 18. Several other book cells, including the category holder, the primary book holder, the library shelf grid holder and the "more" holder, decode the same status codes the same way. Readers have to guess what each number means, and nothing keeps these views in line with the codes the download side sends. I want these branches to name the download states they handle, using the same shared definitions as the other cells. On-screen behaviour must not change.

Today the adapter's `when (status)` has five numeric branches. -101 hides the progress bar, the progress text and the download icon. 14 fills the bar to 100 and shows the "waiting" string. 115 hides only the bar and the text and leaves the icon alone. 17 shows the percentage, or hides the progress views when the progress is 100. 18 hides the progress views and shows the icon. Any other code touches nothing. The meaning of each number lives only in comments, and the same numbers are repeated in BookCategoryHolder, PrimaryBookHolder, LibShelfGridViewHolder and BookMoreHolder.

I'll replace each literal with the matching named status from com.telvolia.utils.Constants: Status_delete, Status_WaitToDownload, Status_cancelDownload, Status_DownloadProgress and Status_DownloadOK. I'll do the same across the sibling holders so they all use one vocabulary. Adding a local enum or private constants in the adapter would just create a second source of truth, so the shared constants are the better choice.

The main risk is a wrong mapping. I still need to confirm that each constant holds exactly the value it replaces, including that Status_delete is -101 and Status_cancelDownload is 115, not some nearby code. Because the Java holders use these names as `case` labels, they must be compile-time constants (`const val` or static final), or those files won't compile. I'll keep the adapter's comments about which views each branch leaves untouched, and update the ones that still cite raw numbers; the 115 branch comment still says "Unlike -101". A small test should send each named status plus an unlisted code, and progress values of 42 and 100 under Status_DownloadProgress, then assert the same visibility, progress and text as before.